When a signed-in line's services load before the account detail builds its network tab, the tab never hears about them. It also misses them when the page is nested inside another page. The tab should show the line's status, such as that the connection is down, right away, without the user having to pull to refresh. A later pull should still ask the server again.

Today setAccountDetailFragment registers lifecycle callbacks on the account detail's childFragmentManager with recursive set to false. Only its direct pages get onFragmentViewCreated, and a page nested one level deeper is never told anything. The callback also replays only onAccountInfoReady. If the services were already triggered before the view existed, onServiceInfoReady never reaches the page, so a network tab made after the services arrived probably stays empty until a pull. I am changing it to register recursively and to replay services when TimeSelfCareAccountController.didTriggerServices is set. The source is server or cache depending on isLatestServices, the same way account info picks its source. Replaying from the callback is better than having each page poll the controller. It keeps all the late-arrival handling in one place.

The services replay stays behind the existing early returns, so it needs both a current account and didTriggerAccountInfo. Recursive callbacks also fire for deeper non-listener fragments. The safe cast skips those.

A test should sign in from the start with a line without a gateway and open the network tab. It should check that "Your connection is down." is visible without a pull. Then a drag down should post check_conn_status once more.